In preview mode, the side drawer offers no way to leave the preview. For home layouts such as FEATURED, which show only their featured items, this leaves users with no visible "Preview Exit" at all. The drawer should list Preview Exit as its last item whenever a preview is active.

The drawer fragment builds `menuObjects` from `getAllMenuItemsExceptSideMenu()` and then groups them into sections in `childMap`. That list leaves out the Preview Exit item while a preview is active. On a GRID home the user can still reach it through the normal menu. A FEATURED home shows only featured items, so there is nowhere left to tap Preview Exit. I'd rather not change the shared query, since other screens probably depend on its filtering. Instead I'll look up the item with `findMenuByType` using `MENU_TYPE_PREVIEW_EXIT`. If `AppUtils.isPreviewActive()` is true and the item exists, I'll append a Realm-detached copy after the list is built. That puts it last and keeps it before the sectioning loop. I still need to check how its section id groups with the last section.

The null check covers configs that have no such menu. The preview test should switch to the FEATURED layout, open the drawer with `left_image`, tap "Preview Exit" in `side_menu_panel`, and confirm the original app config reloads.